Our UI code calls view and logging helpers through `com.bumptech.glide.c_2`, under names like `R`, `V`, `a0`, `I` and `H`. The class sits inside an image library's package and the names say nothing. Readers cannot tell these calls are app utilities. Each call should go through a clearly named app helper and keep its current behaviour.

The `AnalogMeter2ConditionCollector` coroutine body logs every `ApiStates` emission before it branches. It calls `com.bumptech.glide.c_2.R(coroutineScope, apiStates.toString(), "innerValues")`, and only then updates `tvCondition`: "--" on failure, "loading" while loading. The call works, but the class and method names give no hint that this is logging, or that it belongs to the app at all. The same helper is used across collectors and the onboarding fragments. So I am moving all callers together to `app.view.ViewHelpers` with names that say what each does: `log`, `boldPhrase`, `setOnClick`, `onBackPressed`, `hide`. I am not adding local wrappers in each class.

In this file I only import `ViewHelpers` and call `ViewHelpers.log` with the same three arguments. The argument order and the eager `toString()` stay as they are, so a null state still throws before any branch runs. I still need to check that `ViewHelpers.log` keeps the same tag and message semantics as `c_2.R`, and that `c_2` has no remaining callers elsewhere. A test should confirm that each emitted state is logged with tag "innerValues", and that "--" and "loading" are still set as before.